The rounded-corner transformation is written against Glide types with unclear names: a base class called d_2, a pool type called e, and single-letter methods like a. That makes it hard to read and ties it to names that do not match Glide's documented API. It should be written against Glide's public bitmap transformation and bitmap pool types, with the same rounding behaviour.

Right now RoundedCornerTransformation extends d_2 and overrides a(e, Bitmap, int, int). That method ignores the requested sizes and hands off to toRoundedBitmap. That helper returns null for a null bitmap. Otherwise it asks the pool, through glue.a, for an ARGB_8888 bitmap the size of the source, and creates one with Bitmap.createBitmap when the pool returns null. Nothing about this logic is wrong. The problem is only that it is expressed through names whose meaning is unclear. These probably correspond to Glide's BitmapTransformation, its transform hook, BitmapPool and its get method. I'll switch the imports, the superclass, the overridden method and the pool call to those public names. I won't touch the drawing code or the size handling, and I'll update the comment that mentions glue.a.

The override only takes effect if transform matches BitmapTransformation's signature exactly. With @Override in place, a mismatch would fail to compile rather than become a plain method that is never called, so the @Override annotation has to stay. Other places that use the old unclear names, such as getId or callers elsewhere in the project, probably need the same renaming and still need a look. A test should check three things: the output keeps the source bitmap's size whatever sizes are requested; a pool that returns null still produces a new ARGB_8888 bitmap; and a null input gives null.